Building the status payload for a vehicle status update goes through an unclear helper, `y2.x_2.C0`. The payload should be built in a plain, readable way so the action is easy to maintain and keeps sending the same "status" entry to `setVehicleStatus`.

Right now `VehicleStatusUpdateAction.invoke` builds its payload by passing `Pair("status", status)` to `y2.x_2.C0`. That name says nothing about what comes back. Given how the result is passed straight into `customerApi.setVehicleStatus(vehicleId, statusPayload)`, it is probably a single-entry map. The standard `mapOf(Pair("status", status))` expresses exactly that and removes the dependency on the unclear helper. I keep the `Pair` form rather than switching to `"status" to status` so the change stays minimal. I still need to check that the parameter type of `setVehicleStatus` accepts a read-only `Map<String, String>`. If it expects a mutable map or some other type, `mutableMapOf` or a signature adjustment would be needed.

The response handling stays as it is. On success, "maintenance" yields "Vehicle: Under Maintenance" and anything else yields "Vehicle: Active". A test should pin down two things. First, the API receives exactly one key, "status", holding the given value. Second, both message branches still appear for successful updates.